Issuing a graduation certificate does not work from the view model. The certificate helper can only be called from its own file, and the request it builds uses argument names that probably no longer match the certificate request class. Learners who finish a track should get their certificate.

Right now `graduate` is a private top-level extension on `EduViewModel`, so only code in its own file can call it. `EduViewModel` itself is in another file and is being rebuilt to drive certificates, enrolment and gated lessons, so it cannot reach `graduate`. Making it `internal` lets the view model call it while keeping it inside the module. Making it public would expose more than is needed. The sibling helpers `enrolStudentCreate`, `enrolStudentAuth` and `loadLessonGated` have the same problem and need the same visibility change.

The call builds `CertificateIssueRequest` with named arguments `name`, `track`, `learnerAgeBand`, `acd_year` and `accuracy`. Those names probably no longer match the request's constructor, which seems to be moving to camelCase. I will pass `firstName`, `trackName`, `ageBand`, `classYear` and `mastery`. I still need to check that the request class keeps the JSON key names the server expects, for example through `@SerializedName`, because Gson would otherwise send the new field names. The existing behaviour should stay the same: a non-success reply leaves the already shown certificate in place. A test should serialize the request and check its JSON keys, and should confirm that the view model can call `graduate`.